The author view model builds its quick seller actions by calling the static `Transformations.switchMap` helper. That helper is deprecated in recent AndroidX Lifecycle releases in favor of the Kotlin extension form, and it adds warnings or breaks the build after the upgrade. Move to the supported API without changing behavior.

Right now `quickActionSet` comes from `Transformations.switchMap(actionSet) { buildQuickActions(it) }`. Each time `actionSet` emits, the resulting LiveData switches to whatever `buildQuickActions` returns. Newer Lifecycle versions deprecate the `Transformations` Java-style entry point, which is probably tied to a dependency upgrade elsewhere. The replacement is the `switchMap` extension function on LiveData, imported from `androidx.lifecycle`. It keeps the same switch semantics: only the latest source is observed, and nulls and emissions are passed through the same way. So I only swap the import and rewrite the call as `actionSet.switchMap { ... }`.

I'm keeping switchMap rather than turning this into `map`, because `buildQuickActions` returns a LiveData and the switching behavior matters. The nullability of the lambda parameter may be stricter in the newer version, so `buildQuickActions(it)` needs to still type-check. Other uses of `Transformations` in the project probably need the same treatment and are worth a look. A test should confirm that changing `actionSet` still recomputes `quickActionSet`.